The null holders can create a native value on demand, but there is no matching way to release it afterwards. For a null array the native value is sized to the holder's count, and for a plain null it is a bare native null value. Either way, every temporary conversion leaves a native object behind unless callers free it by hand with knowledge of its concrete type. Each null holder should be able to release the native value it created. While here, the null holders' constructors, getters and size behaviour should be documented so their contracts are clear to readers.

NullArrayHolder keeps only a count, m_size, read once from a NullArrayValue in one constructor or passed directly in the other. Both constructors set type to Value.Type.NullArray. get() accepts only that exact type and otherwise throws Value.Exception; when it succeeds it builds a new Object[m_size] of nulls on every call. getIthDouble checks that i is between 0 and m_size - 1 and returns Double.NaN. getIthBoolean and getIthInteger call throwUndefinedOperationException. createSwigObj makes a native value, resizes it to m_size and returns it. Nothing in the class gives that native value back.

That asymmetry is the problem. Whoever asks a holder for a swig object, for example to pass a value through a native call, gets a freshly allocated object. Nothing at the holder level says how to free it. The generated swigjava module has paired newInstance/deleteInstance functions per concrete type, so the holder that chose the type at creation is the natural place to choose the matching delete. I'm adding destroySwigObj to NullArrayHolder. It casts the incoming com.evlalia.swigjava.Value to NullArrayValue and calls swigjava.deleteInstanceNullArrayValue. NullHolder gets the same method using deleteInstanceNullValue. I am marking the array version @Override, so a supertype has to declare destroySwigObj. I still need to check that ValueHolder or ArrayHolder declares it with a signature these match, and which callers pair it with createSwigObj.

I considered leaving cleanup to the SWIG proxy's own delete or to garbage collection. The factory-style swigjava functions suggest allocation and release should go through the same module, per type. Relying on collection would also make release timing unpredictable for a native object. Putting the knowledge in each holder keeps callers type-agnostic: they create and destroy through the same holder without switching on the value type.

There are edge cases. The cast means passing a value the holder did not create, such as a NullValue to the array holder, fails with ClassCastException rather than freeing the wrong thing. That is acceptable, but callers must pair each value with its own holder. Destroying the same value twice would be a native double free; the holder keeps no reference to what it created, so it cannot guard against this, and the calling pattern has to. A size of 0 still yields a valid native value that must be destroyed. It also makes every getIthDouble index throw IndexOutOfBoundsException.

The documentation part is about stating current behaviour without changing it. The comments should say that val is not retained, so later native changes aren't seen. They should say get() returns a new array each time, with all elements null. They should also say boolean and integer access throw while double gives NaN and string gives the null form, matching NullHolder. NullHolder's comments should note that it reads nothing from its native value and returns Java null from get(). The same annotation work runs through the other holders and PropertyCollectionImpl. I'm also adding a two-argument PropertyCollectionImpl constructor that forwards isManaged with isParameterCollection false.

For tests, I'd pin down several things. Creating then destroying a swig object from NullArrayHolder and NullHolder should complete without error. Sizes 0 and 3 should give Object arrays of those lengths from get(), with every element null and a different array instance per call. get() with any other type should throw Value.Exception. getIthDouble should return NaN at 0 and 2 for size 3 and throw at 3 and -1. getIthBoolean and getIthInteger should throw, and getSize should return the constructed count.